The animation helpers in this class all call into ViewHelper through methods that are simply named `a`, distinguished only by their argument lists. Reading a call site tells you nothing about what it does: whether it builds an animation set, attaches a listener, offsets an alpha fade or starts the animation on a view. The shared helper methods should have names that describe their purpose, and every call in this class should use them. The animations must behave exactly as they do now. This is purely about readability and maintainability.

Right now every helper call in Animations goes through an overloaded `ViewHelper.a`. There are at least six different jobs behind that one name. One builds an AnimationSet from a single animation, an offset and two flags. Another adds two animations to a set and starts it on a target view. One takes an existing alpha animation plus an offset and returns a new AlphaAnimation. Another attaches a listener and wraps several animations into a set. One sets an interpolator on an ObjectAnimator, and one adds an animation to a set with an offset. The Java compiler can tell them apart by signature, but a reader cannot, and why the name is `a` is unclear.

I'm giving each overload a name that says what it does: `createAnimationSet`, `addTwoAndStart`, `offsetAndCreateAlpha`, `setListenerAndCreateSet`, `setInterpolatorObject` and `addAnimationWithOffset`. This fits the naming already used in ViewHelper, such as `getListItemOffset` and the `concat...` helpers. It also fits the broader cleanup of ViewHelper's API that is happening alongside this.

I considered inlining the helper bodies into Animations instead. Since the methods live in ViewHelper, they are probably shared with other callers, so inlining would mean duplicating code. Renaming in place keeps a single implementation and changes only the identifiers.

One decision needs care: I'm keeping `createAnimationSet` as one name for three shapes. The first is (animation, offset, boolean, boolean), the second is (boolean, animation, animation, boolean, view) and the third is (boolean, animation, animation). All three build an AnimationSet, so one name reads well. Because these were already distinct overloads of `a`, Java can still resolve them by their parameter lists. Still, I need to make sure none of the new names makes a call ambiguous once other ViewHelper methods with the same name exist. The `setListenerAndCreateSet` calls are another spot to check. Both blink routines pass an anonymous AnimationListener plus trailing arguments, and those must match one declared signature, not drift onto another overload.

Beyond this file, each renamed method has to be renamed at its declaration in ViewHelper. Every other caller in the project also has to move to the new name, or the build breaks. I'll search the whole project for the remaining `ViewHelper.a(` calls rather than assume Animations is the only user. Other call sites are being adjusted in the same effort. `getListItemOffset` callers are changing, some `concat...` helpers now return StringBuilder, and the callers of `concatStringIntString` and `appendIntAndString` wrap the result in a new StringBuilder before appending. None of that touches Animations, but it all has to compile together.

There is no behaviour change to test as such. The main check is that the project compiles and that each call in Animations binds to the same method body it used before. A useful regression check would run one blink animation and one set-based animation on a view. It would confirm the expected start offsets and durations: the fade-down offset is offSet plus blinkDuration2, and the set offset is offSet plus 500. It would also confirm that the AnimationSet in the pivot routine still gets fillAfter when toPivot is true. If those stay the same, the renames are correct.